The movie-list dialog click listener sends each of its three click kinds through static helpers with generic names (primary, secondary, other click) on an unclearly named adapter class. This makes it hard to tell which playback action each branch triggers. Each branch should call an instance method on the owner whose name states the playback behavior.

Today MovieListDialogClickListener switches on its type. Case 0 calls WatchHistorydapter$MainViewHolder$9$1.onListPrimaryClick, case 1 calls onListSecondaryClick, and every other value calls onListOtherClick. Each call passes the owner explicitly along with the list, the movie response, the dialog and the view. The names say nothing about what happens, and the owner is already a field here, so a static helper that takes it as its first argument adds nothing. I will call instance methods on this.owner instead: playFirstHostDirect, playFirstHost and playFirstHostWithHistory. Related listeners are getting the same treatment. For example, HostsDialogInterfaceListener now calls showHostChooser on its callback, and MovieHistoryDialogInterfaceListener calls chooseStream on its observer.

The type-to-action mapping has to stay the same, including the default branch for any type other than 0 or 1. The owner class has to expose these three methods with the same argument order. The old static helpers probably go away, and any other callers still need a look. A test should confirm that types 0, 1 and an out-of-range value each reach the expected method with the same list, movie and dialog.